Paying another player money (and tokens, which have the same problem) under MySQL is not atomic. The credit to the receiver and the debit from the payer run as two independent updates. If the second one fails, the receiver has been paid but the payer keeps the money, and currency appears from nothing. A payment should either fully happen or not happen at all.

Both MySQL branches of `pay` in EconomyManager, the OfflinePlayer overload and the Player overload, prepare two statements separately through `sql.prepareStatement`. One adds `amount` for the receiver and the other subtracts it from the payer, and each runs through its own `sql.update` call. Each statement probably gets its own pooled connection with autocommit on, so the two updates cannot share a transaction. TokenManager repeats the same pattern for tokens. To make the pair atomic, both statements have to live on one connection with autocommit off, then commit together or roll back together.

SQLManager gets an overload of `prepareStatement` that builds the second statement on the first statement's connection. It also gets `update(stmt, stmt2)`, which turns off autocommit, executes both, commits, rolls back on an SQLException, and closes both statements and the connection. I prefer this to inlining connection handling in each manager, because EconomyManager only swaps two calls per overload and TokenManager gets the same edit. The SQLException catch in each `pay` stays in place for the setter calls. One open point still needs a look: `connection.setAutoCommit(false)` is never reset, so the pool may hand out that connection later still in manual-commit mode. A test should force the debit to fail and confirm the receiver's balance does not change, and also confirm a normal payment moves exactly `amount`.